Dialog text is looked up through prefixed string resources such as dlgab_confirm, dlgab_cancel and the appdlg_* family. The same labels, like "cancel", are duplicated under separate names. The app's dialogs should share one plain set of string names, so each label is defined once and stays consistent everywhere.

The BaseDialog builder, when withButtons is set, labels its positive and negative buttons with R.string.dlgab_confirm and R.string.dlgab_cancel. The other dialogs use appdlg_cancel, appdlg_ok and similar names for the same words. The cause is that each group of dialog code uses its own prefixed copies of common strings. I am switching BaseDialog to the shared R.string.confirm and R.string.cancel, which PermissionDialog also moves to, while ExitDialog and ContactDialog move to R.string.cancel. I am not adding yet another alias, because the point is to end the duplication. The click handling stays as it is: a null positive listener and a negative listener that calls onCancel().

The string resource files need a look. confirm and cancel must exist in every locale before the dlgab_* entries are dropped. Other references to those old names also need a search, since any leftover reference breaks the build. A check only needs to confirm that the build compiles and that both buttons still show the expected text.